When an administrator sets the global datasource by hand on the setup screen, every space ends up sharing the same database schema. A query saved in one space then shows up in other spaces, such as a personal space. Each space should get its own schema in that datasource, named the same way as in the factory database, so that spaces stay apart.

Right now SetupAction saves the global datasource through ConnectionDetails.createJdni or createDirect, and passes null for every optional argument. That includes the one that, judging by how the connector uses it, carries the schema pattern. With no pattern, the connector probably falls back to one default schema for all spaces. That explains the leak: a query saved under space DS becomes visible under ~user. The factory database already solves this with the pattern in LorriRelConnectorImpl.FACTORY_SCHEMA, "SPACE_[PERSONAL_]$spaceKey". It turns DEV into SPACE_DEV and ~john into SPACE_PERSONAL_JOHN, with the bracketed part only for personal spaces.

I want to reuse that constant rather than copy the literal into SetupAction, so the two setups can never drift apart. That means making FACTORY_SCHEMA public and updating its comment to say it also covers a global datasource set by hand. Both the JNDI and the direct branch need the same argument. Whether the per-space schemas get created on first use still needs a look in the connector, since this code does not create them.

The admin-screens test should cover three things after saving a direct HSQLDB datasource. First, it should post a query into space DS. Second, the table index for DS should report schema SPACE_DS next to the JDBC URL. Third, the query list for ~user should not contain that query.